The scan code passes raw numeric resource ids, such as 2131362113, straight to Teks.Companion.of when it builds history-based findings. The same happens in the package scanner and the scan UI. Nobody can tell which text a finding shows without looking the number up. The numbers also break silently if the resource table is regenerated or strings are reordered. Every place that picks a string or plural should refer to it by its resource name, so a wrong or stale reference fails the build instead of showing the wrong text.

In FindingBuilder, each scanned app is checked against two hash sets. When the package is in the first set, it gets a ":riwayat:penanda" finding. When it is in the second, it gets a ":riwayat:isi" finding, and the app name and version name are passed as format arguments. Both findings are BAHAYA, APLIKASI findings made of three Teks values: a title, a description and advice. All of those are currently bare integers, 2131362110 through 2131362115. The literals look like they follow the string table, but the code gives nothing that fixes them to it. Any regeneration could shift them, and the Temuan would then render unrelated text with no compile error.

I plan to import id.oblania.heirstsecure.R and use names that follow a judul/keterangan/saran pattern: riwayat_penanda_* and riwayat_isi_*. The ids and arguments stay exactly as they are, including the Object[] overload with an empty array. The alternative is a set of local named constants holding the same numbers. That only relabels the fragility, because a constant can drift away from the resource just as a literal can. R references are checked by the compiler. The hard part is pairing each old number with the right name. I need to confirm against the resource table that the description strings keep their placeholders: one argument for penanda, two for isi.

The same swap is needed in PackageScanner for its hash, menyamar, permission-advice and sideload findings. It is also needed in the scan status, progress and findings-card UI, including the plural for counted apps. Other files probably have literals too and still need a look. A test should build each history finding and assert that its title, description and advice resolve to the expected named resources. It should also check that the finding ids and the format arguments are unchanged.